The shared input layout behind the four measurement fields on the shipping cost check screen (weight, length, width and height) now generates a different binding class. The screen's holders are now typed by that binding, so the screen and the shared click handler that clears those fields no longer compile. Bring both in line with the current layout, keeping behaviour the same: focus listeners, text watchers, the required marker on weight only, and clearing text, focus and errors on reset.

Right now `ServicesCheckShippingCostActivity` reads `holderThird`, `holderSecond`, `holderFourth` and `holderFirst` from `servicesCheckShippingCostBinding` into locals typed as `InputUnitBinding`. It then wires `inputUnit` on each with a focus listener and a watcher. Weight goes to `WeightFocusListener`/`WeightWatcher`, length to `LengthFocusListener`/`LengthWatcher`, width to `WidthFocusListener`/`WidthWatcher`, and height to `HeightFocusListener`/`CheckShippingCostHeightWatcher`. The included layout now generates its binding under another name, so those holder fields have the new binding type. Assigning them to `InputUnitBinding` locals is a type mismatch.

I could drop the locals and reach through `servicesCheckShippingCostBinding.holderThird.inputUnit` directly. The watchers take the whole holder as a constructor argument, though, so I still need a typed reference. Keeping the locals and only changing their declared type is the smallest change. The child views keep the names `inputUnit` and `inputUnitLayout`, so every use after the declaration stays as it is. I'll import the new binding class. The import for the old class may be left unused, and that needs a look.

The same retyping applies in `ClickDispatcher2`. Its reset branch pulls the four holders off the binding, empties `inputUnit`, and calls `clearFocus`, `setError(null)` and `setErrorEnabled(false)` on `inputUnitLayout`. Each watcher constructor probably declares its holder parameter as the old type and needs checking too. A test should confirm three things: the screen inflates with only the weight holder marked required, typing in each field reaches the matching watcher, and the reset path leaves all four fields empty, unfocused and without error space.